In the movie list, loading the next page with a pull-up leaves the list at the wrong row: for every page after the first, the view lands two rows short of the first item just loaded. Also, when no sort type has been saved yet, the first load falls back to sorting by creation time but does not behave like a fresh load. Both should behave as a user expects.

After each page response, the list calls setSelection((currentPage - 1) * numPerPage). The comment says that with page 3 and 10 per page this selects position 20. That index ignores the two rows that sit ahead of the data items in the ListView, which are probably headers added by the pull-to-refresh view or the fragment. So from page 2 onward the selection points two rows before the start of the new page. I'll add 2 only when currentPage > 1, so page 1 still selects position 0 and starts at the top, and I'll fix the comment to say position 22. I'm using a literal 2 rather than the list's header count. That header count is an option the code points to, but I would first need to confirm it returns the same number at this point.

In the branch where SPUtil.getString("configType", ...) returns null, the code calls getSPToNet("createTime") without setting refresh. I need to check how the response handler uses refresh. Probably it decides whether to replace the data or append to it. The other branches should be checked to confirm they set it the same way. Tests should cover three things: page 1 selects 0, page 3 with 10 per page selects 22, and a first launch with no saved sort type loads as a fresh list.